The id-based file upload connection options still build on the old base library: its argument checks, duration, optional and store types, and a store field interface that now sits in a deprecated package. The sibling options classes for downloads, multipart upload services and tracing are moving to the pb library's equivalents. This class should follow them, so that callers restore it from and store it to a PbStore and work with PbDuration values. Behaviour must not change: the same stored key, the ten-second default, and the same restore rules.

Right now this options class imports Arguments, Duration, Optional, Store and StoreAddress from the base package, and StoreField from base.deprecated. The private Values enum implements that deprecated StoreField and holds a StoreAddress for the key "expirationTimeoutSeconds". The public surface uses the base types too: restore(Store), store() returning a Store, getExpirationTimeoutSeconds() returning a Duration, and a Builder with a Duration setter plus an int overload that goes through Duration.valueOf. The Builder default is Duration.valueOf(10).

The need comes from the wider move to the pb types. The download options, the multipart upload service options and the tracing file size options are all switching to PbArguments, PbDuration, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class stayed on the base types, anything that hands a store or a duration between these classes would need conversions at the boundaries, and it would also keep depending on an interface from a deprecated package. I could keep the base types inside the class and convert only at the public methods, but that adds glue for no gain and leaves the deprecated dependency in place. The sibling classes swap the types directly, one for one, and I'll do the same so all the options classes read alike.

The swap has to keep behaviour exactly as it is. store() writes the duration's intValue() through setValueLong, while Builder.restore reads it back with getValueInt. That mismatch is already noted in a comment, and I'm not changing it here; the existing comment keeps pointing at it. restore wraps the int in fromInt, and when the optional comes back empty the builder keeps the ten-second default, so an empty or unusable store still gives the default instance. I need to confirm that PbDuration offers valueOf, fromInt and intValue with the same meaning, that PbOptional has isPresent and get, that PbStore.Builder has newInstance and setValueLong, and that PbStore has getValueInt, all with the same semantics. The sibling classes already rely on most of these, which is a good sign, but intValue and how an empty store reads back still need a check.

The parts of the class I'm not touching directly, such as equals, hash code and any toString near the "hash" section, work on the expirationTimeoutSeconds field. Once the field becomes a PbDuration they depend on PbDuration's equals and hashCode, and I should look at those to be sure value equality still holds. The Builder's copy constructor and build() only move the reference around, so they change only in type.

Outside this class, every caller that passes a Store into restore, takes the result of store(), or uses the Duration-typed getter or setter must move to the pb types along with it. Where the Builder is fed a base Duration, that code needs to create a PbDuration instead. Callers using the int overload of setExpirationTimeoutSeconds are unaffected. Any test helpers that build a base Store for this class must switch too.

A test should pin down the round trip: options built with a given timeout, stored and then restored, come back equal to the original. It should also check that restoring from an empty PbStore gives the ten-second default, and that a value fromInt rejects leaves the default in place. Setting through the int overload should match setting an equivalent PbDuration, and passing null to the PbDuration setter or to restore should still fail the argument check.